The fleet select screen is now a Java fragment with a data-bound sheet layout, and it cannot be wired to its view model as things stand. The LiveData it binds to is reachable only through Kotlin getters, and several names the fragment, its layout and its callbacks use do not exist on the view model. It also has no way to mark the shown offers as stale, to track the plan in effect, or to learn what the action button should do. The screen needs to build and behave as the sheet was designed, without breaking the names existing callers already use.

Today FleetSelectViewModel exposes its state as ordinary Kotlin properties. These include selectedFleet, fleets, messageEvents, loading, titleText, the showWarning, showRideOptions, showSurcharge, showNoFleet and showBanner flags, confirmEnabled and showBusinessHint. From Java they are only reachable as getter calls. mainHandler is private. There is already one alias in the file: fetching is the same object as progress, under the name FleetsLoadCoroutine clears it by. The new Java FleetSelectFragment and the sheet's binding need direct field access and a few more names than the view model offers.

My plan is to put @JvmField on the properties the fragment and binding touch, and to make mainHandler a public field, since the fragment probably posts on it. Where the screen expects a different name for something that already exists, I follow the fetching pattern and add an alias rather than rename. That gives showShimmer as progress, getService for getAccountStore, getFleetLoader and getRepository for getSettings, and loadFleets for getFleets. Renaming would break FleetsLoadCoroutine and the other callers of the current names. The aliases cost nothing because they share the same object or call. The other view models the flow uses, such as FentetixActiveViewModel and WhereToViewModel, get the same @JvmField treatment for the same reason.

Some things are genuinely new state. I need activePlan, which the screen replaces only when the selected plan's name or options differ. I need active, which says whether the offers shown are current. I also need three click streams for the layout: resetClicked, enableClicked and showClicked. setActive writes active. When it is given false, it also calls getFleets(false). The refresh task posted after each load marks the offers stale once the estimate's refresh delay has passed, and that reload without progress keeps the refresh cycle going for as long as the screen lasts. setActive(true) only records the flag and does not load anything.

The action button needs to know whether pressing it orders the ride or takes another step. That depends on getActionLabelRes(), and the label is derived from several sources. I could build a MediatorLiveData that tracks the label. But the fragment only needs the answer at click time, so orderReady and pendingStep are getters that each return a fresh MutableLiveData holding the current answer. pendingStep maps label_order to null, label_select to Step.CONFIRM_ORDER, and anything else, such as adding a card or entering a destination, to Step.OPEN_HOST_SCREEN. The Step enum lives inside the view model.

The edge case to keep in mind is that these two values do not update. Observing them would show one stale value, so the fragment must read .value when the click happens. I note this in their doc comments. Also, active starts as true, so a freshly created screen does not trigger a reload until the refresh task flips it.

A test should pin these down:
- setActive(false) sets active to false and calls getFleets with false.
- setActive(true) sets active and does not load.
- pendingStep gives null, CONFIRM_ORDER and OPEN_HOST_SCREEN for label_order, label_select and any other label.
- orderReady is true only for label_order.
- showShimmer and fetching are the same instance as progress.

A compile check from Java should confirm that the annotated properties are readable as fields.